Two problems with the hello-message flow. When a user with a hello profile has a sex other than 0, the random greeting text is still sent using the profile's hello type, for example as a voice hello. And after a hello request succeeds, the follow-up message reaches only one user instead of every targeted user. Greetings should use the correct type and reach all recipients.

In the profile branch, `content` is replaced with `userVo.getHelloContent()` only when `userVo.getSex() == 0`. However, `sayHelloType = helloType` is assigned for any profile with custom content, and the comment even says so. For a user whose sex is not 0, the random greeting text then carries the profile's type. If that type is 1, the random text is treated as voice content paired with the profile's duration, which makes no sense. I am moving the assignment inside the `sex == 0` block so the type only follows when its custom content is actually used. I am leaving the duration read where it is, because only the voice path uses it.

The `onSuccess` callback calls `toSendTextHello` or `toSendVoiceHello` with the single `userID`, even though the request covers `userIDs`. So only one recipient gets the follow-up message. I am looping over `userIDs` and sending to each one with the same content, duration and type checks. Tests should cover two cases. First, a profile with sex ≠ 0 should keep the default type. Second, a success callback over several IDs should send exactly one hello to each ID, and none when `helloType` is neither 1 nor 2.